The CharData fields read from CSV columns C, D, E and F are named priceCoins, cooldown, speed and maxHp, yet every caller uses them as hit-box x, y, width and height. This misleads readers and invites misuse. They should be named for what they actually hold.

In RobotActor, the body RectHitComponent gets its bounds from priceCoins, cooldown, speed and maxHp. getScaledWidth returns speed times the owner's scaleX, or the raw speed when there is no owner. A comment even has to explain that width "reads the same speed field". The same pattern shows up in EnemySubmarine, TowerGroup, HudFactory, RobotEnemy and both Kungfu classes. So these columns are plainly box offset and size, not economy or stats values. Wrong names make every hitbox site look like a bug.

I am renaming the CharData fields to boxX, boxY, boxWidth and boxHeight and keeping their CsvColumn letters. That way CSV loading and behaviour stay identical. I prefer this to adding accessors or comments, because the misleading name is the root problem. Every reader has to move together, including files I still need to check. The comments here that mention "speed" should be updated too. A test should load a row and assert that the C/D/E/F values reach the RectHitComponent bounds and the scaled width exactly as before, with and without an owning actor.